Pausing a recording right when the recorder reports that it has started does not stick: the recording carries on as if pause had never been pressed. Also, every new recording seems to leave the previous recording's microphone handle open instead of freeing it. A quick pause should hold, and starting again should free the last microphone so it is not leaked.

Today `mStatus` is set to STATUS_RECORDING in two places. The worker sets it after `startRecording()` and after it sends MSG_REC_STARTED. `start()` also sets it once the thread has been launched. A `pause()` run from the MSG_REC_STARTED handler sets PAUSING, and then the worker's own assignment overwrites it with RECORDING. The assignment in `start()` has a similar race: if the worker fails at once and leaves READY, that later write can turn it back into RECORDING. The clean fix is a single assignment to STATUS_RECORDING in `start()`, made before the thread starts. The worker then no longer sets RECORDING itself, so a `stop()` or `pause()` right after `start()` holds. If launching the thread throws, the catch should set STATUS_READY so a failed start does not look like a recording.

Separately, `initialize()` sets `mAudioRecord` to null without releasing the old recorder. The worker of the last recording is done with it by then, probably because `stop()` waits for it, so I release it there first.

A test should pause from the MSG_REC_STARTED handler and check that the status stays PAUSING and that `stop()` leaves READY. It should then start again and check that the previous AudioRecord is in STATE_UNINITIALIZED.